Several test files import out of order. In places the `com.htc.glassesca.COMPANION_SANDBOX` import sits among `java.*` or other imports, and `android.media.MediaCodec` sits after `com.htc.*`. The import blocks should be in plain lexicographic order so that lint and format checks stay quiet and later diffs stay clean.

In this mock test file, `import com.htc.glassesca.COMPANION_SANDBOX` is placed after the `java.util.concurrent` and `kotlin.concurrent` imports, just before the JUnit asserts. It probably got dropped there when the sandbox constant was introduced. A formatter or ktlint import-ordering rule wants one ASCII-sorted list. I'm moving the import up to sit right after `androidx.test.core.app.ApplicationProvider` and before `com.htc.glassesca.connection.ble.BleConnection`. By character comparison, "COMPANION_SANDBOX" sorts before "connection" because uppercase letters come before lowercase. That is also why `Shadows` goes ahead of `annotation` in the Robolectric imports, while `COMPANION_SANDBOX` goes ahead of `FrameSink` elsewhere simply because C comes before F.

I'm fixing only the ordering, with no grouping or blank-line separators, because the existing blocks use a single flat list. The same fix applies to the other test files: the data test, the other mock file, the root-package file with `MediaCodec`, and the Bluetooth transport test. Behaviour doesn't change. The check that matters is that it compiles and the import-order lint passes.